Suspend lambdas such as LoadingCollector return and pass `r0_2.a` from `app.room.result` as their "no value" result. A result type from the room layer has nothing to do with these coroutines. They should use Kotlin's own `Unit` instead, so their return values are clear and they stop depending on that class.

Right now LoadingCollector's `invoke` builds a fresh instance through `create` and calls `invokeSuspend(r0_2.a)`. `invokeSuspend` then returns `r0_2.a` after its normal path. The only link to `app.room.result.r0_2` is this use as a unit-like sentinel. The name is unclear, and it ties a chat-state coroutine to an unrelated package. Kotlin callers of a `Function2` lambda probably expect `kotlin.Unit.INSTANCE`. If they compare against `Unit`, the current value would not match.

I'll replace both uses with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `r0_2` import. The suspended path and the `IllegalStateException` branch stay as they are. I'm not adding a local alias, because `Unit` is already the standard type. Many other suspend lambdas use the same pattern, including the braze managers and requests, SseEventHandler, SetBooleanEffect, ScreenLoader, TimedDispatch, GalleryLoader and the reorderable `h_2`. They all need the same edit. One doc comment that mentions `r0_2.a` also needs updating. After that, I should check whether `r0_2` still has any users. A test should confirm that invoking the lambda returns `Unit.INSTANCE` when it completes without suspending.